When a multi-thread download fails, the reported error is often wrong. The downloader always takes the error from the first part. If the first part finished and a later part failed, callers see a failed download with a null error, and the real cause is lost.

The multi-thread downloader should also match the shared downloader contract that the new single-thread downloader uses. Its per-part progress handling should go through the shared progress consumer instead of its own copy. Java callers also need a way to read how many bytes are done in total and per part.

Today MTDownloader splits the file into parts and runs one DownloadUnit per part on a fixed pool of MAX_THREAD_SIZE threads. Each part's progress is handled by an inline lambda. It stores the part's count in `progress[index]` and publishes an `IDownloader.ProgressEvent` with `progress.sum()` and `contentLength`. After `awaitTermination`, if not every part reached state 3 and the whole download was not stopped (state 4), the state becomes 2 and `error` is set to `cacheUnits[0].error`. That is the bug. The index is fixed at 0, so when part 0 succeeded and part 1 or 2 failed, the copied error is null and the cause is discarded.

The fix is to take the error of the first part whose state is not 3. Inside that branch at least one part is known to be unfinished, because `all { state == 3 }` was false. So `first { it.realState.get() != 3 }` always finds a match and cannot throw. I'll update the comment above the branch so it says "first failed part" rather than implying part 0.

The second need is the shared contract. NormalDownloader overrides `state` and `error` as Kotlin properties and uses a top-level `ProgressEvent`. IDownloader probably declares those as properties now, so MTDownloader has to drop its `getState`/`setState`/`getError`/`setError` overrides. `state` becomes a property backed by the existing `realState` AtomicInteger, and `error` becomes a plain overriding var. From Java, the generated accessors keep the same getState/setState/getError/setError names, so Java callers should not notice. Every `IDownloader.ProgressEvent` reference in this class becomes `ProgressEvent`.

For progress, ProgressConsumer already exists. Its comment says it stores the part's count before summing, so the published total includes the newest value. But it reads fields (`sizes`, `processor`, `downloadControl`, `state`) that don't line up with this class. I'd rather keep that logic in one place than keep both the lambda and the consumer. ProgressConsumer is being updated to read `progress`, `progressSubject`, `url` and `contentLength`. So I widen `progress`, `progressSubject` and `contentLength` from private to internal, and pass `ProgressConsumer(index, this)` to `subscribe`. The event stays the same shape as before: url, sum of parts, content length. The subject is still serialized, which matters because the parts report from different threads.

For Java callers I add two `@JvmStatic` companion helpers. One returns the summed bytes done across all parts. The other returns the per-part array. The second hands back the live `progress` array itself, not a copy, so its values keep changing while parts are running.

Tests should pin down the error choice: part 0 succeeds, part 1 fails with a known exception, and the downloader ends in state 2 carrying that exception rather than null. A stopped download must stay at state 4 and leave `error` untouched. Another test should check that the progress events' totals equal the sum of the per-part counts, and that the total helper matches the sum of the per-part array. It is also worth checking that the early return for a file already at full length still emits one event with done equal to `contentLength` and ends in state 3. The rest of IDownloader's implementers and their callers still need a look to make sure they compile against the property-based contract.